The version-check callback that decides whether to show or refresh the update dialog has small readability problems. Its local `defaultAction` is assigned but never read. Two shared-preferences lookups pass a bare `0` as the mode, and a `findViewById` result carries a cast it does not need. These make the code harder to read and draw IDE and lint warnings. I want them cleaned up so the callback reads clearly, with the dialog behaviour left exactly as it is.

Right now the callback reads the update fragment by the "UPDATE_FRAGMENT" tag and takes the activity as its context. It also sets `defaultAction` from `UpdateFragment.DEFAULT_ACTION`, and as far as I can tell from this method that local is never read, so it only adds noise. I should still check the rest of the method to confirm nothing below uses it before I delete it. Both preference reads call `getSharedPreferences(..., 0)`, once for the main preferences object and once for the `prefs_last_shown` timestamp that gates the two-day interval. A literal `0` hides what it means. `Context.MODE_PRIVATE` has the same value, so naming it changes nothing at runtime and tells the reader the intent.

The other item is `(ViewGroup) rootView.findViewById(R.id.fragment_container)`. Here `findViewById` is probably generic in the SDK level this project compiles against, so the return type is inferred and the cast is redundant. If the compile SDK turns out to be older, that generic signature does not exist and removing the cast would break the build. I need to confirm the SDK level before dropping it.

One option would be to merge the two `getSharedPreferences` calls into the one `sharedPreferences` local. I am leaving that alone to keep this a pure cleanup with no change in behaviour, although it would be a fair follow-up.

No edge cases change. The -1 sentinel, the `>= 2` days threshold, the maintenance path and the in-place rebuild of the container all stay the same. Tests that cover dialog show and remove decisions should pass as they are, and compiling with lint is the main check.